On the on-demand category screen, rails are set up from the compact-rails flag rather than from the screen's own badge setting, so how they look does not follow that setting. Rails loaded on this screen should follow the activity's badge setting.

When a rail's data arrives, the code hides the loading view, finds the RecyclerView and divider in the rail row, and builds a RailAdapter2. The fifth argument is currently compactRails, and the next argument is the plain useBadges. That fifth argument is what has to change. It should come from the activity's own badge field, this.useBadges, so the rail's presentation follows the screen's setting. Everything else in the call stays the same: category, result, categoryListener, the true flag, null, and the downloads-category check. The railType assignment from selectedCategory and setAdapter also stay as they are.

I still need to check what the unqualified useBadges refers to at this point. If it is a local or parameter that differs from the field, the two arguments can disagree. If it is the same field, both carry the same value. I also need to confirm what RailAdapter2's fifth parameter means after the related edits elsewhere, and whether compactRails is still used anywhere. A test should load a rail on this screen with the field both on and off, and check that the adapter's behaviour for that argument follows this.useBadges, including for downloads categories.